The popup's dish title autosizes between a minimum and a maximum text size, but both limits are truncated to whole numbers. The fractional part of each limit is lost, most visibly at the upper end. The title should scale within the exact fractional range that the size settings define.

Right now the dish title in `PopupManager` turns on uniform autosizing. It sets the minimum to `mainTextSizeDp * 0.9` and the maximum to `hugeTextSizeDp / 1.3`, and converts each result with `toInt()` first. With the example values in the comment, 7.2 and 25.7, those come to about 6.48 and 19.77, which become 6 and 19. The maximum loses almost a full unit, so the title never reaches the size the settings imply. I want to pass the values with `toFloat()` instead so the fraction survives.

The `setAutoSizeMinTextSize` and `setAutoSizeMaxTextSize` helpers probably take an Int today, so their signatures and whatever they feed into the platform autosize configuration need to accept Float. I need to check the unit handling there too. The comment's "6 to 19" then becomes only approximate and is worth revisiting. A test should pin down that, for known size inputs, the configured bounds equal the unrounded products and quotients, and that min stays below max.